In PageStack, the two fields that record where a pointer press began are named pressStartB and pressStartC. Nothing in those names says that one holds the X coordinate and the other the Y coordinate. That makes the swipe-detection logic in the drag handler hard to read and easy to get wrong when someone edits it. The fields should have names that plainly say which axis each one holds. Swipe behaviour must stay exactly the same: this is a readability cleanup only.

Right now the press handler stores event.keyOrX into pressStartB and event.actionOrY into pressStartC. The drag branch then uses both to spot a horizontal swipe. It requires the vertical drift, Math.abs(event.actionOrY - pressStartC), to be under 4. It requires pressStartB to be non-negative. It then checks whether the horizontal delta is above swipeDistance, which calls onHide, or below -swipeDistance, which calls onShow. After either swipe it sets pressStartB back to -1. To follow any of this you have to trace the assignments to learn that B means X and C means Y. The names give you nothing.

I'm renaming the fields to pressStartX and pressStartY. That matches the keyOrX and actionOrY fields they are read from. I'm not touching the logic at all. The conditions and the thresholds of 4 and swipeDistance stay as they are. The -1 initial value set in the constructor stays, and so does the reset to -1 after a swipe. The rename has to cover the declarations, the constructor, the press handler, and both swipe branches.

They are private fields, so nothing outside the class can refer to them. The compiler will catch any use I miss. One thing worth noting: the swipe branches reset only the X field, never the Y one. That works because the pressStartX >= 0 guard is enough to block a repeat swipe, and I'm keeping that as it is. There's no new behaviour to test. Any existing tests for swipe-left and swipe-right, and for a vertical drift of 4 or more blocking a swipe, should still pass with no changes.